The promotion item binding still loads its photo through the old BindingAdapters image helper. The other bindings use ImageUtils for avatar loading and progress text. This one should use the same helper so that every screen loads images in one consistent way.

Today PromotionItemBinding2 imports com.cts.oct.image.BindingAdapters. When the dirty flags match 0xb, it calls BindingAdapters.loadImage on photoImage with promotionImage and false. Sibling bindings such as the profile detail binding are moving their image loading to ImageUtils.loadAvatar and their progress text to ImageUtils.bindProgressView. If this file is left on BindingAdapters, it keeps depending on that class. It also keeps a second image-loading path that can drift from the first. The fix is to switch the import to ImageUtils and call ImageUtils.loadAvatar with the same three arguments.

The simplest form is a straight swap rather than adding a wrapper or keeping both imports. I keep the false flag so the promotion photo does not take on the avatar-style handling that the profile avatar gets with true. Whether loadAvatar treats that flag exactly as loadImage did still needs a look. A test should check that a promotion with a null image and one with a valid image both reach photoImage as before. It should also check that nothing reloads when only the new-badge flag changes.